The material-used screen has confusing variable names around brine. The crew type read from the database sits in a variable called `brineType`. The liquid brine amount typed into the form is also called `brineType`, and it needed a comment saying it is not the spinner choice. The spinner's selected brine name is stored in `brineUsed`, and `brineUsed` sounds like a quantity. Anyone touching the save path can easily pass the wrong value to the save call. I'd like the names to say plainly what each value holds, with no change in behaviour.

In this fragment, the setup code calls getCrewTypeFromDatabase() and stores the result in a local named brineType. It then checks whether that value contains the case-sensitive keyword "Everest" to decide whether the brine sections are shown. When they are, the spinner's item-selected callback writes the chosen name into the field brineUsed. In the save_material branch, a second local, also called brineType, holds the trimmed text of mLiquidBrineUsed. That text is parsed into convertBrineType. Then saveMaterialData receives convertBrineType as the amount and brineUsed as the type name. The existing comment warns that the second brineType holds the amount and not the spinner choice. The fact that the comment is needed is the whole problem.

The cause is plain naming drift. Three different things carry brine-ish names that don't match their content: a crew type, a numeric amount, and a type label. It is easy to read saveMaterialData(…, convertBrineType, brineUsed, …) as passing a type where an amount belongs, and the other way round.

I'll rename by meaning. The crew type becomes crewType, the amount text becomes brineAmount, and its parsed value becomes convertBrine. The field holding the spinner selection becomes selectedBrineType, which lines up with the comment that says this name is what gets saved as driver_route_brine_type. Once the amount local is called brineAmount, the apologetic comment can go. I'll update the other comment that mentions brineUsed so it doesn't point at a name that no longer exists. I'm deliberately not restructuring anything further, such as pulling the parse into a helper or changing the "Everest" check. The goal is a rename with identical behaviour, so the diff should stay easy to review.

Edge cases stay as they are. selectedBrineType is still null until a selection event fires, and for crew types without "Everest" it only ever comes from the spinner's own selection. An empty amount still leaves convertBrine at 0. A non-numeric amount still hits the NumberFormatException toast and breaks out before anything is saved. The argument order to saveMaterialData is unchanged, and the row is still written before NetworkService is started. Because selectedBrineType is a private field, no other class should reference it. I should still search the project for brineUsed to be sure, and check for any reflection or string-based lookups.

A test should pin down behaviour around the save. With an "Everest" crew type, a spinner selection, and a numeric liquid amount, saving should store the amount in the brine-quantity column and the selected name in driver_route_brine_type. Leaving the amount blank should save 0, and entering non-numeric text should produce the toast and no write.